The address map's dependency wiring no longer matches the data layer. The factory that builds the map screen's AddressLocalSource still asks for the old AddressDatabase type and the cart AddressRepository under its old delivery-cart package. The data layer now exposes an address repository in com.symelor.data.address and the cart repository in com.symelor.data.cart, so the map's injection graph refers to types that have moved or gone. The factory should take the current types so the map screen builds and gets its local address source from the right repositories, consistent with the other address screens.

Today ProvideInteractorFactory holds an AddressModule plus two providers: remoteSourceProvider, typed as Provider of AddressDatabase, and locationSourceProvider, typed as Provider of com.symelor.data.delivery.cart.AddressRepository. Its static create takes the same two provider types, and provideInteractor takes the unwrapped instances and passes them to module.provideAddressLocalSource, failing through Preconditions.checkNotNull if the module returns null. The data layer has moved on. The local store is now reached as com.symelor.data.address.AddressRepository, and the cart repository sits under com.symelor.data.cart. The sibling ProvideRemoteSourceFactory and MapComponentImpl are being moved to those types as well, so this factory has to match or the graph no longer lines up.

I'm only retyping. The constructor, create, and the provideInteractor parameters all switch to the new types, and the AddressDatabase import goes. Both types share the simple name AddressRepository, so I use fully qualified names instead of imports to keep them apart. That matches how the cart type was already written here and how the other factories are being written. I'm keeping the names remoteSourceProvider, locationSourceProvider and the addressDatabase parameter. They are misleading, but renaming them isn't needed for the retyping. The class comment still says remoteSourceProvider holds the database provider, so I update only the type it names.

Other code has to move with this. AddressModule.provideAddressLocalSource must accept the new address repository and the com.symelor.data.cart repository, and provideAddressDb must return the new address type. That module still needs a look. Anything else that imports AddressDatabase or the delivery.cart package probably needs the same treatment. A test should build the map component and check two things: the AddressLocalSource it produces comes from the module using the instances both providers supply, and a null from the module still raises the NullPointerException with the existing message.